The title screen has no way into the level editor, so making or testing levels means changing code. The Quit button also assumes an ads handler is present. The desktop start probably has none, so Quit there likely fails instead of closing the program. The render also draws the Quit button twice. Wanted: a fourth button on the title screen, next to Quit, that opens the level editor. Quit should end the program cleanly on desktop and keep closing through the ads handler where one exists.

The MainMenu render callback draws continuar, options and exit, and then exit a second time. That second call looks like a slot meant for another button. On pointer end, the Quit branch calls dig.myads.closeapp() with no check. If myads is null, which is probably the case on the desktop start, the tap likely throws instead of quitting. The class comment also says both Back and Quit go through dig.myads, and that is no longer fully true once desktop is handled.

I'll put an editor Boton in the duplicated draw slot and build it like exit: same "bnorm" and "bnormpick" images, size 160 by 40, label "Editor". Quit sits at 330,380, so I place this one at 600,380 on the same row. It needs both halves of the touch handling. Touched goes in pointer start with the others. wasTouched goes in pointer end, where it sets dig.activeScreen to a new MapEditor for "LevelED" and calls Init, the same way the other buttons switch screens. For Quit I keep closeapp when myads exists and fall back to System.exit(0) when it is null. A null check is simpler than adding a desktop ads stub. The editor field still has to be declared with the other buttons. I also need to check that MapEditor's constructor takes a Dig and a level name, and that "LevelED" makes sense to it.

A test should show that a press and release on the Editor rectangle makes the editor the active screen. It should show that Quit with a null myads exits instead of throwing, and that closeapp is still called when myads is set. It should also show that the render draws each of the four buttons exactly once.